The video interstitial and rewarded video listener classes spell out the full package path of every event and subscriber type inline, which makes the class declarations and onEvent signatures long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

VideoInterstitialPrepareListener extends VideoPreparedSubscriber and overrides onEvent(VideoPreparedEvent), but both types are written as fully qualified names from com.facebook.ads.interstitial.view.video.events. Nothing else is wrong with it. When the preparer fires, it checks w_2 on the layout, sets t from w_2.h() and calls a(), and that logic stays exactly as it is. The same inline-qualification pattern shows up in the pause and start listeners, the rewarded video listeners, and the field declarations of RewardedVideoPresenter, so I'm cleaning these up together for consistency.

The fix is to add single-type imports for VideoPreparedEvent and VideoPreparedSubscriber and use their simple names. I'm not using a wildcard import of the events package, because explicit imports match the existing style in RewardedVideoPresenter. Since this is purely a source-level rename with no change to the class hierarchy or override signature, the main check is that the override still compiles against the base class. No simple-name clash with anything in the interstitial.view package is likely, but the compiler will confirm it. No new test is needed. Existing coverage of the prepare path should keep passing unchanged.